The camera screen's view model expects the AR effect handler to do much more than it does now. It needs the handler to select masks from the list, downloading remote ones first, and to apply a mask by name. It also needs to toggle colour effects and the beauty LUT, push background parameters, cancel or delete downloaded effects, pause and resume effect playback, and clear everything. The handler also never reports whether a colour effect path is applied, so recording cannot tell which colour resource was used. These operations belong in the handler so the camera screen can build against it again.

Today the handler only changes the effect path through `applyEffectPath` and `clearEffectPath`. A non-empty path sets the camera id on `sdkManager`. A null or empty path sets it back to null. Neither call tells anyone that the state changed. The view model now reads `arEffectHandler.getColorEffectEvents().value?.value == true` when it collects resource paths for a recording. It also holds a `MutableLiveData<ConsumableValue<Boolean>>` taken from the handler. So the handler has to own that stream and keep it in step with the path.

I'm adding a private `colorEffectEvents` of the same type. `applyEffectPath` posts true in its non-empty branch, which now needs braces. `clearEffectPath` posts false, so the null-path branch of `applyEffectPath` and any direct clear both report false. I use `postValue` rather than `setValue` because these calls can probably come from coroutines that are not on the main thread. One drawback is that a read straight after a post may still see the old value. The view model's check also uses `hasSelectionChanged()` alongside it, which should cover that gap.

The other entry points are thin wrappers over state the handler already keeps: `selectedEffect`, `emptyEffect`, `uncheckableEffect`, `effectsList`, `downloadingNames`, and the `publishEffects`/`clearSelection` helpers. I would rather put them here than have the view model reach into `sdkManager` itself. The effect list, the selection and the download tracking all live here, and splitting them would let the published list drift from what the player shows.

Selecting from the list first toggles the checkable entry. If the result is the empty entry, or the effect `isLocal()`, it is applied at once. Otherwise it goes through `downloadEffect` with the caller's scope, so the download stops when the screen goes away. `applyMask` looks the mask up by name and falls back to the empty entry when the name is null or unknown, then publishes. `applyEffect` toggles the colour effect and treats the "none" entry as a null path, so the clear branch and its false event run. `applyBackground` does nothing unless the current `effectStateLiveData` value is a `BackgroundEffectHandler`. When it is, it forwards each parameter call from `doOnLoad` to the renderer through `setParameter`. Pause and resume map to `playbackPause` and `playbackPlay` on the device info.

For `cancelEffect`, it drops the name from `downloadingNames`, and if the cancelled effect is the selected one it resets the selection to the empty entry. Otherwise a half-downloaded mask would stay selected. `removeEffect` clears a selected effect before calling `deleteUri`, so a deleted file is never left selected. `clearEffects` resets the mask, the colour selection and the LUT path together and then publishes. `clearBeautyLutEffect` resets only the colour selection and the path.

Tests should pin down several behaviours. A non-empty path posts true, and a null or empty path posts false. `applyMask` with an unknown name ends on the empty entry. Cancelling the selected download resets the selection, and cancelling another one does not. Removing the selected effect clears it and deletes its uri. `applyBackground` is a no-op for a handler that is not a background handler. The view model has other renamed accessors (`loadingState`, `availabilityLiveData`, `hasChanges`) and a changed `CameraListener` interface. Those still need checking against the rest of this class.